Bridge handlers receive their message payload as an untyped object, and each one casts it by hand to its own message class. A wrong cast only shows up at runtime. Handlers should declare their payload type so the compiler checks it and the casts go away.

Today DocDataChangeHandler extends NativeBridge.AsyncBridgeHandler with no type argument. Its buildResult takes Any? and casts data to DocDataChangeMessage? before it checks for null and handles the title change or the delayed delete. Every other handler does the same thing with its own message class: ShowAlertHandler, TableMenuHandler, MaskClickHandler, PreviewImageHandler and others. The base class gives no typing, so nothing ties a handler to the payload it expects. I am making AsyncBridgeHandler generic over the message type and changing each subclass to declare it. That lets the typed buildResult override the base one.

In this file, buildResult now takes DocDataChangeMessage? and drops the cast. The null check and the rest of the body stay the same. The Java handlers keep their redundant casts for now, which is harmless. The base class and the code that deserializes messages still need a look, to confirm they resolve the concrete type from the generic parameter. A test should check that a DocDataChangeMessage with a new title still triggers the rename and the listener call, and that a null payload still does nothing.